The sub-CSF audit flow has no check for what happens when a user picks a picture from the gallery that the media store no longer has a row for, for example one deleted after the picker opened. In that case the audit should not pretend a file was attached. The attachment label should keep showing "No file chosen", and the question should not move on as if its picture requirement were met. A regression here could submit audits with missing evidence, so the behaviour needs a test.

The existing audit tests cover mapping, starting an audit, answering questions and offline resending. None of them covers the gallery branch of the upload button when the returned content Uri cannot be resolved. When the picker result comes back, the app probably queries the media store for the DATA column to get a file path. If the cursor is empty, a naive implementation could move to the first row and fail, or keep a stale or null path and treat it as an attachment. I still need to check how the activity handles an empty cursor. This change only adds the test, so the test states the intended outcome rather than assuming one.

In the test I reuse the usual setup: mappedList, popup and startAudit. I then answer two questions with "Checked", tap the first single option on the third, and record the question tag. Next I open the upload chooser and click item 1, which is the gallery, and take the started intent. Before delivering the result I register a content provider under the "media" authority. It subclasses AppHost.Gallery and returns a MatrixCursor with only the MediaStore.Images.Media.DATA column and no rows. This is closer to a real deleted picture than handing back a Uri with no provider at all, because the query succeeds but finds nothing. The new imports for Cursor and MatrixCursor are needed for this.

After AppHost.idle(), the test asserts that auditque_upload_attachpath still reads "No file chosen". It then taps auditque_action_btn and asserts that auditque_ques_tag is unchanged. That pins down two points: the empty lookup leaves no phantom attachment, and the question cannot be passed without a real picture.